The message-start tests check that signing in connects the IM, that the single-chat route shows server history and sends messages, and that the message centre lists the server's system notices. Nothing checks that a chat message the server held while the user was offline appears in the message centre after sign-in. A user who was away could silently miss such conversations, so this path needs coverage.

The test class already has a helper that starts the app signed in as a given store user, and a StartApp runner that opens a route such as autosvideo://imchat/msghome and returns the activity. The existing message-centre test opens the route and checks that the server's "Welcome" notice appears in the decor view, then unregisters the list from EventBus so it stops receiving later tests' messages. I want a second test for the offline case. In the StandIn store I create two fresh users, with phone numbers distinct from the ones other tests use. I add an ac_text message from the second user to the first before anyone signs in, then sign in as the first user and open the message centre.

The chat row comes after the five fixed entries in the meslib_recycler list. Under Robolectric it may not be laid out unless it is in view, so I scroll to position 5 before checking that "sent while away" is shown. The test should cover the whole path: the message is held on the server, the client fetches it after sign-in, and it is listed. It must also unregister the list from EventBus, as the other test does. I also extend the class comment to mention the held-message case.